The patient app's application class is hard to read and maintain. It calls helpers whose names say nothing about what they do, such as a bootstrap init and a one-letter analytics method whose arguments are event params first, then event name. It also pulls its injector types from a package the rest of the app is leaving. Start-up and memory-trim logging should behave exactly as today, but the code should use the standard Firebase and Dagger-style calls and the shared injector package, so the next reader can see what happens.

At start-up, the application builds its injector lazily under a double-checked lock. It constructs an AppComponent with a NoOpPerfHooks and asks it to inject the application. If the injector field is still null after that, it throws an IllegalStateException. onCreate sets Analytics.instance to the FirebaseAnalytics instance and then calls AppBootstrap.init, which probably does nothing beyond initialising the Firebase app. onTrimMemory logs an event only for levels 15 and 80 and then calls super. The trouble is naming. Calls like a(null, "trim_memory_complete") hide both the operation and the argument order.

I want to call the real APIs directly. That means FirebaseApp.initializeApp(this) in place of the bootstrap wrapper, and logEvent(name, params) with the event name first, as in the Firebase signature. AppComponent becomes a MembersInjector, so the application calls injectMembers. The injector interfaces come from app.inject, where HasActivityInjector now lives. I keep the order of statements in onCreate as it is, with the analytics instance fetched before the Firebase app is initialised, because this work is meant to change names and not behaviour. That order still needs a look on its own.

This reaches well beyond this one class. Every caller of the old analytics method has to switch to the new argument order. That includes the sign_up_start event in ScreenMembersInjector and close_partner_task in PartnerWebViewClickListener, where the Bundle moves to second place. Every screen that imports the old injector interfaces needs the new package. Tests should pin that trim levels 15 and 80 log their exact event names with null params and that other levels log nothing. They should also pin that a failed injection still throws the same IllegalStateException.